The data-binding classes check and notify their view-model variable with hard-coded integer ids such as 67. These ids are the slots of the generated BR class, and they shift whenever binding variables are added or renamed. A stale literal then silently breaks setVariable and property notifications. The binding classes should refer to the BR constants by name so they stay correct.

In ActivityOrderDetailBindingImpl, setVariable accepts the view model only when variableId equals 67. It returns true after calling setViewModel, and any other id falls through. setViewModel sets dirty flag 2 and calls notifyPropertyChanged(67). The literal stands for BR.viewModel, but nothing ties it to that constant. If the BR numbering changes, a caller passing BR.viewModel gets back a false setVariable and the view model is never set. The comparison itself is correct, so the fix is to compare against BR.viewModel and notify with BR.viewModel. That needs an import of com.pelrirex.pifa.BR, and the comment that mentions 67 should name the constant too.

Other binding impls have the same problem with their own literals: 29, 4, 25, 2 and 27. Each has to map to the matching BR field (homeViewModel, audioViewModel, goodsDetailViewModel, and so on). I'll confirm those mappings against the current BR before changing them. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.